The receipt scan list misbehaves while scrolling and loading. Rows that get recycled keep the look of whatever row they showed before. The white clock icon and white time text meant only for the first row turn up on other rows. The "传统理赔" label sticks to rows that are not source 1. The amount field's visibility can carry over from another row. The pull-to-refresh spinner stops before the request has actually finished. Loading the next page throws away the rows already shown. Each row should show only its own data, the spinner should reflect real loading, and paging should keep the earlier results.

The adapter's view holder caches child views, and getView styles them conditionally. Position 0 gets the white clock drawable and white text color. Rows with source == 1 get their receipt_4 label set to "传统理赔". Nothing puts these back in the other case. Because ListView recycles convertViews, a holder that once showed row 0 or a source-1 row keeps that styling when it is bound to a different position. The same is true for receiptAmount: other branches in the status logic probably change its visibility, and nothing resets it before they run.

My fix is to capture each view's inflated default state once, in the ViewHodler constructor: the drawable from itemTimeImgView, the ColorStateList from itemTimeValueView.getTextColors(), the receipt_4 text, and the receiptAmount visibility. Each conditional then gets an else branch that restores the saved value. I could hard-code the "normal" resource ids and colors instead, but then the adapter would have to repeat whatever the layout XML declares, and the two would drift apart. Capturing from the inflated views keeps the layout as the single source of truth. Saving the ColorStateList rather than a single color also keeps any state-dependent coloring. I restore receiptAmount's visibility unconditionally before the status branches run, so each branch starts from the default and only changes what it needs to. The other status views (BillState_* and so on) may need the same treatment; that needs a look, but I am keeping this change to the cases I know leak.

The refresh problem is that receipt_container.setRefreshing(false) runs right after app.post returns, not when the response arrives. The spinner therefore disappears at once. I move that call into both the json and error callbacks so it tracks the real request lifecycle. I put it first in json, ahead of the try, so a JSON parsing exception cannot leave the spinner running.

In the scroll-to-bottom handler, pageIndex is incremented and then wholeResults is cleared before fetchData runs. This wipes the rows already loaded, so the list only ever shows the latest page. I remove the clear. I still need to confirm that the json callback appends to wholeResults instead of replacing it, and that the filter and pull-to-refresh paths reset wholeResults and pageIndex themselves. Otherwise a fresh query would now add onto stale data.

Tests should cover these cases. Scroll far enough to recycle row 0's view, and check that later rows show the default clock icon and text color. Mix source-1 and other rows, and check that the label does not leak between them. Check that receiptAmount visibility is right after recycling. Check that the refresh indicator stays on until success or error. Check that loading page two keeps page one's rows in the list.